The response callbacks and list-click handler in the group-picker activity still use placeholder parameter names such as arg1, arg2, arg3 and arg4. Readers have to work out which argument is the status code, the headers, the response body, the error or the tapped row. The doc comment on the click handler even describes the row index as "arg2". I want these parameters to carry meaningful names across this screen and its sibling activities, with behaviour left exactly as it is. That way the success path, the failure path and the returned "fzid"/"fzmc" extras are easy to follow and review.

In this activity, onSuccessResponse takes requestCode, arg1, arg2 and arg3. It hides the loading indicator and, if arg3 is non-null, prints it and branches on requestCode. For GETGROUP it clears the list and refills it from action.anaGroup. For NEWGROUP it appends the result of action.anaNewGroup when that result is not null. onFailureResponse uses arg0 through arg4 and only calls cancelLoading. onItemClick reads list.get(arg2) and puts "fzid" and "fzmc" into the result intent with code 0, then finishes. Nothing is wrong in behaviour. The problem is that the names hide meaning, and the Javadoc has to explain that arg2 is the row position.

I'll use the conventional names: statusCode, headers, responseBody and error for the callbacks, and parent, view, position and id for onItemClick. I'll update the doc comment so it refers to position. The first callback parameter is already called requestCode here, and I'll rename it to requestCode in onFailureResponse as well, so both callbacks match. I won't change the bodies beyond substituting the names. The GETGROUP/NEWGROUP branching, the null check, the debug print and the result extras all stay as they are. Renaming parameters of an overridden method doesn't affect the override, so callers of the interface are unaffected.

Other screens have the same callbacks and need the same treatment so the project reads consistently. DetailChooseGroupActivity gets identical renames, plus clearer locals in delGroup and getGroupIdList. The AddFriend activities currently misname the status code as targetId and need fixing too. A few spots such as FriendDetailActivity can also drop redundant casts and use KeyEvent.KEYCODE_BACK instead of the literal 4. Because the change is purely a rename, a test only needs to confirm behaviour is unchanged. A GETGROUP reply should replace the list. A NEWGROUP reply should append one group, or go to the branch for a reply that can't be parsed. Tapping row n should return that row's fzid and fzmc with result code 0.